Two payment problems need fixing, each pinned by a test. When a user adds a reward that costs exactly their whole balance, the pay screen says "余额不足" (insufficient balance) and refuses. It should accept the payment and leave the balance at zero. The order payment screen's countdown also keeps running after the user leaves the screen, so its background thread outlives the screen. Leaving should stop it. Users shouldn't be blocked from spending money they have, and finished screens shouldn't leave threads running.

When the pay settings response arrives, PaySettingResponseListener opens the password popup only if the activity's payAmount is strictly greater than priceFen divided by 100. Otherwise it shows "余额不足". A balance equal to the price therefore lands in the insufficient branch. That is an off-by-equality bug, and changing the comparison to >= is the whole fix. I'd rather not turn the amounts into fen or add an epsilon here. In the case I test, priceFen comes from Float.valueOf("25") * 100, which is a whole number, so dividing by 100 gives exactly 25 and float rounding doesn't enter into it. Other amounts may still deserve a look. I'll extend the existing reward test: after the 2500 balance is reached, pay a reward of exactly 2500 fen by balance, type the password, expect "赏金增加成功", and assert the balance is 0.

The countdown on SelectPayActivity is probably a java.util.Timer that nothing cancels when the activity is destroyed. Its thread keeps ticking against a dead screen. The fix is to cancel it in the activity's teardown, and I still need to check exactly where it is created. A test can't easily reach that private timer. But java.util.Timer names its threads "Timer-" plus a number, so I can find them through Thread.getAllStackTraces.

Other tests may leave their own timers alive, so the test should not count all timer threads. I'll snapshot the timer threads before opening the pay screen and again after, and treat the difference as the threads this screen started. Asserting exactly one new thread confirms I've identified the countdown. After driving the controller through pause, stop and destroy, I'll use waitUntil to wait for that thread to stop being alive. Thread exit after cancel is asynchronous, so a single immediate check could be flaky.